In WindTest, the loop that builds random test rectangles names its width, height and position locals qw, qh, qx and qy. The "q" prefix gives no hint that these describe a rectangle, which makes the setup harder to read. The names should say what they hold, and behaviour must stay exactly the same.

Today the loop runs n times. Each pass draws a width of 20 plus a random value below 100 and a height of 10 plus a random value below 50. It then picks a location with randGen.nextInt(w-qw) and randGen.nextInt(h-qh), builds an SBrect from x, x+width, y, y+height and adds it to rects. The logic is fine. The only problem is that the "q" prefix reads like a query or some other object, not the rectangle the comments talk about.

I will use an "r" prefix (rw, rh, rx, ry) to match the "rectangle size" and "rectangle location" comments and the rects list. I change only the declarations and their uses inside this loop. The argument order to SBrect and the random call sequence stay identical, so a seeded randGen yields the same rectangles. These locals are scoped to the loop body, so nothing outside it changes. I should still check that no other local named rw, rh, rx or ry sits in the enclosing method, to avoid a shadowing clash. No new test is needed beyond confirming the output is unchanged for a fixed seed.